In the quick-sales fragment, the local names in the background database tasks do not match what those tasks do. The modifier lookup keeps its statement, list and items in names like psOrders, orderBystore and om, as if it were loading orders by store. The kitchen-remark insert and load both use a statement named pscategory. That makes these tasks hard to read and easy to misread during maintenance. The names should say what each task handles. Behaviour must not change: the same queries, the same list assignment and the same success handling.

The modifier task in this fragment prepares SqlQueryUtils.selectModifier and binds the selected product's barcode. It builds a Modifiers object from the Rate, Barcode and ModName columns of each row and appends it to a list. After the loop it assigns that list to PosUtils.modifierlist and sets isSuccess. The logic is fine. The trouble is the names: psOrders and orderBystore suggest order data, and om tells the reader nothing. The two kitchen-remark tasks, the INSERT into PKitchenremarks and the "select * from PKitchenremarks" load, both call their statement pscategory, which points to categories. These names probably came from copying other tasks, and a reader has to set them aside to follow the code.

I plan to rename them in place. In the modifier task they become psModifiers, modifiers and modifier. In both kitchen-remark tasks the statement becomes psKitchenRemark. I could pull the row-to-Modifiers mapping out into a shared helper, since the items page fragment has the same loop, but that is a structural change in a pass that is only about naming. I also leave the statement and result-set handling as it is. I keep the names identical in the items page fragment so a reader sees the same words in both places.

Each renamed variable is local to its block, so it cannot clash with a field or with a name in another task. The existing comments still apply unchanged. One says the list is replaced only after a successful query and that a failure adds no line on tap. The other says a null connection keeps the previous kitchenNotes list and leaves the panel closed. The query strings, parameter order, column names and the target PosUtils.modifierlist stay exactly as they are.

The same renames go into the items page fragment's modifier, kitchen-remark load and kitchen-remark insert tasks. In the category adapter, product_mame becomes categoryName and modified_prodName becomes modifiedCategoryName. In the quick-sales activity, the StaggeredGridLayoutManager orientation literal becomes StaggeredGridLayoutManager.VERTICAL and a few redundant parentheses go. I should check that the literal 1 really is the VERTICAL constant. No new test is needed. The existing checks that tapping a product with modifiers fills PosUtils.modifierlist and that adding and listing kitchen remarks work should still pass unchanged.